The toolkit helpers in the SAM menu activities have misleading names. The one called on every resume only records a visit, and the one behind the toolkit button toggles membership. Anyone reading or extending these screens gets the wrong idea, so the names should say what each one really does.

In SAMMenuActivity, removeFromToolkit runs a TouchRecordTask, which records that the technique was accessed. It does not remove anything. That is why every onResume calls it, as the comments in several activities say ("record the visit", the toolkit's "Most recent" order). Likewise, addToToolkit runs a ToolkitToggleTask, so pressing the toolkit button adds or removes the item depending on its current state. The names contradict the behaviour. Someone reading TextBasedPagerActivity.onResume would reasonably think opening a screen drops it from the toolkit. I'll rename them to recordAccess and toggleToolkit and leave the bodies unchanged. Changing the tasks to fit the old names would alter behaviour users rely on.

Because these are protected methods on the base class, every subclass caller has to follow the rename. In this file that means onResume and the buttonToolkit case. Elsewhere it includes inner click listeners, such as those in ItsOnlyAThoughtActivity and MysticalMonitorActivity. HelpForAnxietyNOWActivity records selfHelpType's id but toggles helpItem's. I'll keep that as it is, since this is purely a rename. A useful check is that opening a technique still updates its last-accessed time without changing membership, and that the button still flips the toolkit state and its label.